The routing-cost class in the indoor path router picks its behaviour by comparing the current route mode against bare integers 0 through 10, both in the per-edge cost switch and in the long chain that decides which edges a mode may traverse. Nobody can tell from these numbers which mode means "stair only", "wheelchair" or "smart", and a renumbering in the routing manager would quietly break them. I want this class to refer to the routing modes by the names the routing manager already gives them, with no change in how any route is costed or filtered.

Right now `RouteCost` hard-codes the meaning of each routing mode. The cost switch on `mode` has cases 1, 6, 7, 8, 9 and 10. Case 1 charges 100 for stairs or "through" regions and 10000 for anything else. Cases 6 and 7 scale stair cost by a power of 1.2 per counted vertical step. Case 8 favours stairs and escalators at 500. Case 9 favours stairs at 100, and case 10 uses 200 times that same growth factor. Further down, the traversability check compares `PathRoutingManager.routeMode` against 0 through 5 one at a time, then against 6, 7, 8, 9 and 10 together, and sets `able` from the region subtype. The numbers carry all the meaning, and the only way to read them is to cross-reference the routing manager.

The fix itself is simple. The routing manager already defines a named constant for each mode, so this class should use those constants and stop repeating their values. Mapping by meaning, 0 is `NORMAL_ROUTING`, 1 `STAIR_ONLY`, 2 `ESCALATOR_ONLY`, 3 `ELEVATOR_ONLY`, 4 `ELEVATOR_AND_ESCALATOR`, 5 `WHEEL`, 6 `ELEVATOR_FIRST`, 7 `ESCALATOR_FIRST`, 8 `ESCALATOR_AND_STAIR_FIRST`, 9 `STAIR_FIRST` and 10 `SMART_MODE`. Before I commit to that mapping I still need to open the manager and confirm each constant's value matches the literal it replaces. A single swapped pair, say 6 and 7, would compile fine but silently change which mode gets elevator-first or escalator-first costing.

I could instead introduce an enum and switch on it, which would be stronger typing. But `routeMode` is an int field read elsewhere, and changing its type would spread into every caller. That is far beyond a readability cleanup and would touch files I have no reason to change here. Keeping ints and naming them preserves every interface.

There is one compile-level constraint. Java `case` labels must be compile-time constants, so the manager's fields need to be `static final int` initialised with literal values, not computed at runtime. I should probably verify that before relying on it, because otherwise the switch won't build. The `==` comparisons in the if-chain have no such restriction. Beyond that, I leave the logic exactly as it is. That includes the mix of `equals` and `contains` on subtypes, the `"through"` shortcut that applies before any mode check, and the order of the branches. The grouped branch for the "first"-style modes still excludes only `"wheel-elevator"`. I won't reorder its operands, because order doesn't matter for a chain of ORs.

Nothing else should need to change if the constants exist as expected. Other places that compare `routeMode` against raw numbers probably exist too and are worth a search later, but I'm limiting this change to the cost class.

For testing, the goal is to prove the change has no effect on behaviour. For each of the eleven modes, a test should assert that the cost function returns the same values as before for stair, escalator, elevator, "through" and other subtypes, including a node with several vertical steps so the 1.2 growth is exercised. It should also run the traversability filter per mode against representative subtypes such as "wheel-elevator", "non-wheel" and "stairs", and check that `able` comes out the same as before. Pinning the constant values themselves in a small test would also catch any future renumbering.